The static lists in AppConfig that hold the "more apps" data are named cachedItems, downloadedItems and playlistItems. They actually hold app icon URLs, app names and app links. The misleading names invite misuse and confuse anyone reading the code. Please rename them to say what they really hold.

Today AppConfig has three public static ArrayList<String> fields. Their comments call them cached, downloaded and playlist audios. Yet the more-apps code in Last_activity clears them in loadMoreApps and fetchMoreApps. fetchMoreApps then fills them from the "data" array: app_icon goes into cachedItems, app_name into downloadedItems and app_link into playlistItems. The lists are parallel, and the click handler uses index i to find the link for a tapped cell. Names that hide this mapping make it easy to push to the wrong list and break the link lookup.

I'll rename them to appIcons, appNames and appLinks and fix the comments. Adding a typed wrapper object would be the larger change, so a plain rename keeps this small. The rename is mechanical, so behaviour stays the same. Every reference has to move with it, including the clears, the appIcons.size() check and showMoreAppsGrid. I'll also rename the JSON locals in the loop.

The existing getString behaviour is unchanged. A missing key ends the loop, the grid is not shown, and partial entries are left behind. Any other users of these fields still need a search. A test should check that a tapped cell at index i opens appLinks at i.